The video settings view hard-codes its limits: the sizes of the H.264 profile, level and rate-control option lists, and the accepted IDR interval range of 5 to 100. Other settings screens carry the same kind of literal limits. Scattered magic numbers make it easy for the UI and its validation to drift apart when a limit changes. I want these limits to live in one named, shared place. Behaviour must not change: the same options and the same accepted range.

Today PrefsVideoSettingsView fills mProfileList with 0..3, mLevelList with 0..15 and mRatControlList with 0..2, using bare loop bounds of 4, 16 and 3. The comment above says the spinner position maps directly to the value, so these bounds are the whole option range. The IDR check rejects anything below 5 or above 100, and the comment states that the range is inclusive. None of these numbers carries a name. The audio, auto-provision and dial-plan views are being moved to named constants at the same time, so this view should follow the same pattern.

I'm splitting the limits by scope. The list sizes are specific to video encoding, so they belong in VideoSettingsDefined, with names like H264_PROFILE_LIST_SIZE, H264_LEVEL_LIST_SIZE and H264_RAT_CONTROL_LIST_SIZE. The IDR bounds are validation limits, like the AGC, NetEq and volume limits the other views now pull from CommonDefined, so they go there as IDR_INTERVAL_MIN and IDR_INTERVAL_MAX. Building the list from a size constant keeps the loop shape, and with it the position-equals-value mapping. The constants must keep exactly 4, 16, 3, 5 and 100, and the comparisons stay strict less-than and greater-than so that both ends remain accepted.

I need to add both imports and make sure VideoSettingsDefined exists with those fields. A test should pin the list lengths at 4, 16 and 3. It should check that IDR values 5 and 100 are accepted and that 4 and 101 show the out-of-range toast.